Many fragments import `FragmentBase`, and sometimes `ViewModelBase`, under the aliases `BaseFragment` and `BaseViewModel`. Readers and search tools then see a class name that doesn't exist anywhere. Every file should refer to these base classes by their real names so the code is consistent and easy to navigate.

Right now `FragmentNationalCodeInquiry` imports `com.prisalin.app.android.ui.main.FragmentBase as BaseFragment` and `com.prisalin.common.base.ViewModelBase as BaseViewModel`. It extends `BaseFragment()` and declares `provideViewModel(): BaseViewModel`. Other fragments, such as `DialogPermission` and `BottomSheetMainAction`, already import `ViewModelBase` unaliased but still alias `FragmentBase`. So the codebase mixes two names for the same types. A text search for `FragmentBase` subclasses misses every aliased file. I could rename the real class to `BaseFragment` instead, but that touches the declaration and every direct user. Dropping the aliases is purely local.

In each file I drop the `as` clause and rename the alias's uses in that file: the superclass call, any return type, and any other references. I also need to check for a clash with an unaliased `ViewModelBase` import already in the file, which would leave a duplicate import. Behaviour doesn't change. A successful compile of all affected modules is the real test, along with a grep confirming no `as BaseFragment` or `as BaseViewModel` imports remain.